Bold text in the viewer never gets its downloaded font. The bold font is picked only from list entries marked as cached, and nothing ever sets that mark, so an empty font is always used. Bold text should use the first font in the list whose file is actually present.

Right now createBoldFont walks AppConfig.fontList and skips every DownloadItem whose isCached() is false. As far as I can tell nothing sets that flag, so the loop skips every item and returns a bare HBFont with nothing set, even when the font file has been downloaded. The real signal is whether the file exists, and FileDownloader.isAvailable(fontItem) probably answers that. I'll check that it looks at the same location StoragePaths uses for fonts.

I'm keeping isCached() as one accepted signal instead of replacing it, so anything that does set the flag later still counts. A font is then skipped only when it is neither flagged nor present. Order still decides which font wins. When no file is present, the empty-font fallback stays. A test should put a font file in place with the cached flag unset and check that the returned HBFont is set from that item. With no file present, it should check that the result is still the empty HBFont.